The search page's category banner is broken. The top ad image and its tap target still read the ad's image and link through accessors named getImageUrl and getLinkUrl, but the ad model now uses different names. So the category screen no longer matches the model it is built on. The banner should again show the first ad's image for the selected category and open that ad's link when tapped, as it did before the model was renamed.

SearchFragment shows a top banner from `topAd`, the first ad of a category. It does this in three places: at setup, when a category row is clicked, and when the category list first loads and index 0 is used. All three pass `topAd.getImageUrl()` to ImageLoader2 with the 9001 placeholder. The click listener on categoryTopLayout routes `topAd.getLinkUrl()` through ActionRouter. Other screens are being moved to clearer names at the same time: ShopDataRequest calls become requestShopConfig/requestRegions, listeners register via addResponseListener, and home sections read getModule. The ad accessors here are probably the ad-model part of that same rename, now getImage and getUrl. The fix is to follow the model's current names at every call site rather than add old-name aliases to the model. Aliases would keep two names for one field.

The three display calls have to change together, or one path still fails to compile. The existing behaviour stays as it is. If a category has no ads, the banner keeps the previous ad. The click listener reads `topAd` when tapped, so it uses whatever ad was shown last. When `topAd` is null at setup, the layout stays hidden, but the listener is still attached. I'm not changing that here. I should still grep for any other reads of the old accessor names on the ad type. A test should check that choosing a category with ads loads that ad's image, and that tapping the banner opens its URL.